The country list adapter tells its click listener only which country label was tapped. Callers that also need the chosen country's area, such as an area name alongside the country, get nothing more from that click. The click should carry the country and its area together, so the selection reaches the screen complete.

The adapter ChillCountryLabelListAdapter holds its listener as a CountryLabelCallback, imported from a bare countrylist package. Its sibling classes, CountryLabelViewHolder and CountrySelectionHandler, come from app.dorvono.countrylist. The adapter already stores a selectedId and a selectedAreaName, so it knows about areas. The callback type, though, probably only reports the country label. I want the listener typed as a callback that reports the country together with its area, and it belongs in app.dorvono.countrylist beside the other country-list classes. Widening the old interface in place would force every other place that implements it to change, and it would keep the odd package too.

Other places need to follow: whoever assigns clickListener, and the view holder or selection handler that fires it. Each of these needs a look, because they have to pass the area along. A country with no area, or an empty selectedAreaName, needs a defined value. A test should check that tapping a row hands the listener the right country and area.